The data binding implementation classes in the dream and im modules refer to a `BindingVariables` class for variable ids: `dream`, `_all` and the rest. The standard data binding ids class for each module package is `BR`. These sources should use `com.calvilix.dream.BR` and `com.calvilix.im.BR`, so the binding code lines up with what data binding normally provides for each package. Behaviour stays the same: the same variables are accepted and the same dirty flags are set.

In this class, `setVariable` compares the incoming id with `BindingVariables.dream` and passes the value on to `setDream`. `setDream` sets dirty flag 0x4 and calls `notifyPropertyChanged` with that same id. `onChangeTitle` and `onChangeLike` only mark 0x1 and 0x2 when the field id equals `BindingVariables._all`. The real problem is the ids class these sources point at. The standard one for the package is `BR`, and I should check whether the referenced `BindingVariables` fits with how ids are generated in the rest of the build. The fix is to repoint the import at `com.calvilix.dream.BR` and replace each use with the matching `BR` field. A local alias class or a re-export would keep two names for one set of ids, so I won't do that.

The same swap has to happen in every sibling binding impl. In the dream module that means DreamSetting, DreamMarker and ItemCommentInput, and in the im module ActivityMsg and FragmentChatList, each with its own package's `BR`. Any other file that still imports `BindingVariables` needs checking too. Field names must match exactly (`dream`, `settingDream`, `dreamMarker`, `comment`, `chatDo`, `user`, `state`, `_all`), so I need to confirm each one exists in the relevant `BR`. A test should check three things: `setVariable` with `BR.dream` returns true and an unknown id returns false, and a nested title change with `BR._all` marks the binding dirty.